When a critical exception and queued alert messages are pending together, some messages are never rendered. After one is shown, the handler reports that nothing more is available, so the remaining alert or exception message is silently lost. The flag check for an invalid application also reads shared state without the lock the writers use. Every pending message should be delivered in turn, and state reads should be consistent across threads.

In getCriticalExceptionMessageToRender, the first branch returns a message and then sets criticalMessageToRenderAvailable to false, even if alertsVector still has entries. The alerts branch sets the flag only from the remaining vector size and ignores a pending criticalException or exceptionMessage. Its fallback branch is also gated only on criticalException != null. So a message recorded in exceptionMessage with no exception object, set to something other than EXCEPTION_MESS_NOT_DEFINED, is never picked up. I want the flag to reflect everything that is still queued after each call. After the first branch, it should be true when alerts remain. In the alerts branch, it should also be true when an exception or a defined exceptionMessage is still pending. The fallback should trigger on either condition. Comparing by reference against the constants matches how the code already compares them.

isApplicationInvalid currently returns isApplicationSetAsInvalid without locking. Wrapping the read in synchronized on lockObject probably matches how the writers guard it. Tests should queue an exception plus two alerts and check that three calls return all three with the availability flag correct after each. They should also cover a bare exceptionMessage with a null exception.